The collected-brands screen drives its pull-to-refresh list through methods and interfaces whose names are single letters, such as a(), b(), c(), i(), m and f. Nobody reading the fragment can tell which call ends a refresh, which reports a failed page load, or which callback asks whether more data exists. The same confusion is spread across other screens that use this list. The list library should expose descriptive names, and every screen should call it through them. Behaviour must stay exactly as it is today.

In this fragment the first-page callback's onComplete calls listView.c(). The next-page callback calls b() on error and a() on completion. The refresh listener is an anonymous com.handmark.pulltorefresh.library.m with a method a(refreshView) that calls requestCollections(). The load-more helper is an anonymous f: its b() calls requestNextPage() and its a() returns hasMore. In onActivityResult, i() starts a refresh when PrefsUtils.hasSameCollectedBrandIds reports that the collected brand ids differ. None of this is readable without opening the library, and it is easy to swap a() and b().

I am renaming at the library level so every caller benefits. The other route would be comments or thin wrappers in each screen, but they would drift from the real API. The mapping is not uniform, so I have to take it per receiver type. On AutoLoadMoreListView, c() becomes onRefreshComplete, b() becomes onLoadMoreFailed, a() becomes onLoadMoreCompleted and i() becomes setRefreshing. On the inner LoadMoreListView that CommonOrderFragment holds, b() is the completed call and c() is the failed one. Here listView receives setOnLoadMoreHelper directly, so it is the outer view. The listener types become PullToRefreshBase.OnRefreshListener, with onRefresh, and AutoLoadMoreListView.OnLoadMoreHelper, with onLoadMore and canLoadMore. I am keeping each call a strict one-to-one rename and leaving call order and conditions alone. Every other screen that imports m, f or c, or calls the letter methods, has to move in the same step or the build breaks.

A test should pin down four behaviours. Pulling down calls requestCollections. Scrolling to the end calls requestNextPage only while hasMore is true. A next-page error marks the load as failed after the toast. Returning from another screen with a changed set of collected ids starts a refresh.